On first launch the home screen can hang waiting for the user's location. If a location fix arrives before the background service has finished binding, the fix is thrown away and the home weather never loads. Separately, when the city lookup returns a response that lacks the expected place fields, the error is only logged and the screen is never told the lookup failed. The home page should load weather from the first fix regardless of service binding, and a malformed lookup answer should be reported as a failed location lookup.

Right now onLocationResult wraps its location update in a check on serviceBound. When the service isn't bound yet, the fix is dropped. lastLocation isn't set, the far-from-home check never runs, locationModel keeps its old coordinates and updateHomeWeather is never called. registerLocationCallback still runs at the end, and the comment says it removes locationCallback, so each request delivers only a single fix. A fix that comes in before binding is therefore lost for good, and the home page probably sits with nothing to show. The home weather path doesn't seem to need the service, so I'm dropping the guard instead of queueing the fix until binding finishes. Queueing would add state for no gain. Removing the guard means updateHomeWeather can now run before the service connects, and I still need to confirm it doesn't touch the bound service.

The second problem is in the city lookup parser. When a JSONException is thrown because "city" or a sibling field is missing, the code only prints the stack trace. Nothing tells the UI that the lookup failed. I'll send MSG_LOCATION_FAILED through messageHandler, with a null check on the handler, so whoever handles that message can show an error or fall back. I need to confirm that the constant exists and that the handler deals with it. That work is probably elsewhere.

Tests should cover two cases. First, a location result delivered while serviceBound is false still updates locationModel's latitude and longitude and triggers the home weather update. Second, a lookup response missing the city field produces exactly one MSG_LOCATION_FAILED message and does not crash when the handler is null.